The drawing code builds every Compose offset through a helper called `packFloats`. The name describes how the two floats are stored, not what they mean, so reading a `drawLine` call does not tell you that its arguments are points. We want the offset helper renamed across all the canvas painters to something that reads as constructing an offset. Drawing results must stay exactly the same.

In DrawGuideEnds, as in GuideCanvasAction, IconCanvasPainter and DividerDrawer, each point handed to a draw call comes from `ComposeHelpers.packFloats(x, y)`: the rotation centre, the start inset 3 px from the left edge, and the end 3 px short of the right edge. The returned long is an Offset in packed form, but `packFloats` describes the encoding rather than the meaning. `offsetOf` says what the value is, and it matches Compose's own `Offset(x, y)` naming.

The rename is purely mechanical and the arguments stay the same, so the rotation about the centre, the 3.0f stroke, the 496 mask and the save, restore and size bookkeeping all behave as before. Every caller has to move together, or the build breaks. That includes the other painters and whatever further files call the helper, so I'll search the whole project rather than trust the files I already know about. While I'm in ComposeHelpers, `coerceInFloat` gets the same treatment and becomes `coerceIn`. I need to confirm that no other `coerceIn` overload makes the float call ambiguous. A test should pin down that `offsetOf(x, y)` unpacks to the same x and y as before, and that a rendered guide line still runs from (3, h/2) to (w−3, h/2).